Event codes posted through EventBus via `EditData` are bare integers scattered through the editor's adapters and the activity that handles them. In the icon adapter, a check against 38 picks between 48 and 49 for color, 40 and 41 for transparency, and a 0..100 or 0..255 slider range. Bold, italic, spacing and "add text" are posted as 51, 50, 52 and 36. Nobody can tell what these mean without cross-referencing, and a sender can silently drift from its handler. I want every code named in one shared place and used by both senders and handlers, with no change in behaviour.

Right now the icon adapter builds `EditData` objects and stamps them with literal type numbers before posting them on EventBus. The color text box and the color picker both check `type == 38`. If it matches, they send 49, otherwise 48. The transparency sheet uses the same check to set the slider max to 100 or 255, then sends 41 or 40 with the slider value in the color slot. The italic and bold buttons send 50 and 51, the spacing bar sends 52 with a float in the trans field, and "添加文字" sends 36. The existing comments already warn that the three 38-based splits must stay in step, which shows how fragile this is when each one is a repeated literal.

The real problem is that each code lives in two places that share nothing: the adapter that posts it and the `onEditData` switch (and probably other subscribers) that reads it. A typo in either one compiles fine and fails silently, because an unmatched event is just dropped. The same pattern shows up in the matter adapter (37), the layer adapter (120 as a text item type, 54 and 55 for hide and show), the typeface adapter (53) and the background adapter (32 to 35). So I'll fix them together rather than leave half the codes named.

I'll use a single holder class of `static final int` constants, not an enum. The subscriber switches on `data.getType()`, which is an int. Compile-time constant ints can serve as case labels directly. An enum would mean changing `EditData`'s type field and every sender and receiver at once, which is a much larger change for no gain in behaviour. The names should describe intent, such as `MATTER_TYPE`, `IMAGE_COLOR`/`TEXT_COLOR`, `IMAGE_TRANSPARENCY`/`TEXT_TRANSPARENCY`, `IV_EM`, `IV_BOLD`, `SPACE_SIZE` and `ADD_TEXT`. I'll also update the comments that mention "type 38" or "type 120" so they refer to the names.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, or senders and handlers fall out of sync exactly the way this refactor is meant to prevent. `TEXT` is used both as a layer item type in the layer adapter and as an event type in the activity switch. That is fine as long as it keeps the value 120, but the double use is worth noting beside the constant. The constants must stay compile-time constants (final, initialised with literals) or the case labels won't compile. The `case 65` in the activity still uses a literal for now and should get a name too. I also need to check every place that compares against 38, because the adapter's `type` field is probably set by whoever creates the adapter, and that caller should pass the named value as well.

Besides this adapter, the same substitution is needed in the matter, layer-control, typeface and background adapters, and in `EditImageActivity.onEditData`. I also need to look at any other subscribers that handle 32–35, 40, 41, 48–55 and switch them to the constants, since a handler left on a literal will still work but defeats the purpose.

A test should check that each constant keeps its old numeric value, so the refactor changes no behaviour. It should post from the color picker and the transparency slider with the adapter type set to `MATTER_TYPE`, and then with some other type, and confirm that the image or text variant arrives each time. It should confirm the slider max is 100 for the matter type and 255 otherwise. Finally, for each code it should check that the activity handles the event it used to handle, for example that `ADD_TEXT` still adds a text sticker.